The view models call utilcode helpers by unclear names, f_2.a for the empty-collection check and ToastUtils.u for a short toast. Nobody can tell what these calls do without looking them up. They should use the library's plain public names instead, with no change in behaviour: empty or null lists are still rejected, and failures still show a short toast.

Today AdvertisementViewModel decides in onTaskLoaded whether to post the reward list. It posts only when the entity is non-null, f_2.a(data) is false and the code is 0. Otherwise the list goes out as null, as the comment says. onDataNotAvailable calls ToastUtils.u(msg). Both names hide their meaning. The Ability, Directory, Radish, Special and Engine view models use the same two calls, so they all have the same problem. My plan is to switch the import to CollectionUtils and call CollectionUtils.isEmpty and ToastUtils.showShort.

I would rather rename the calls at each site than wrap them in a local helper. A wrapper would only add another name to learn. The conditions stay exactly as they are: the null check, the code == 0 comparison and the negation do not change. The one thing to confirm is that CollectionUtils.isEmpty treats null the same way f_2.a did. A test should check that a null entity, an empty list and a non-zero code each post null, and that a non-empty list with code 0 posts that list. Several comments still mention f_2.a and probably need rewording. The other callers that change too still need a look.